The block comment above the companion object in the AppPreferences class restates what the private constructor and private pairs already make plain. It should go, along with the uneven blank lines inside the companion, as part of a wider tidy-up of the preferences code.

AppPreferences currently has a private constructor and a companion object that holds private key/default pairs, such as FEEDBACK_IMPRESSIONS_POPUP_COUNT and MEDIA_FILE_LIST. Each pair is built from an AppPreferencesKeys entry and a default value. A comment above the companion explains that no instance exists, that the pairs are private, and that they are built on first use in declaration order. All of that is ordinary Kotlin behaviour and can be read from the declarations themselves. The other preferences code is also being reshaped at the same time, so this restatement is better dropped than kept in step. I could reword it instead, but it adds nothing the code doesn't already say.

I'm only deleting the comment and moving one blank line from before the closing brace to just after the companion opens. Visibility, the val/var choices and the order of initialization all stay the same. No new test is needed. A clean compile and the existing preference tests, if any, should be enough to confirm nothing changed.